ConnectionTracker works only with the project's own callback class, and it reaches the package manager through a separate app-context holder. Callers that already hold a plain Android ServiceConnection cannot use its safe bind and unbind helpers. The tracker should accept any standard ServiceConnection and look up the package manager through the Google Play services library. This keeps it consistent with the library types the rest of the codebase is moving to.

Right now bindServiceSafely and unbindServiceSafely both take a ServiceConnectionCallback. The unbind path only passes it on to Context.unbindService and swallows the IllegalArgumentException, IllegalStateException and NoSuchElementException that a stray or repeated unbind raises. The bind path checks whether the target package carries the stopped flag (2097152, ApplicationInfo.FLAG_STOPPED) and refuses with a warning if it does. Neither method needs anything beyond the ServiceConnection contract. Widening both parameters to android.content.ServiceConnection is the simplest fix, and it lets any caller pass a standard connection. Existing callers that pass ServiceConnectionCallback probably keep compiling, because it is presumably a ServiceConnection already. I still need to confirm that across the project. For the stopped-package check, I'll call Wrappers.packageManager(context).getApplicationInfo instead of going through AppContextHolder.get(context).context.getPackageManager(). That is the library's own path, and it spares me from keeping a private holder alive only for this.

The exception swallowing, the stopped-flag test and the odd no-op comparison against "com.google.android.gms" all stay as they are. I'll check that nothing still depends on AppContextHolder or ServiceConnectionCallback before I drop either. A test should pin down three things. A package with FLAG_STOPPED set makes bindServiceSafely return false. A name-not-found lookup is still handled as before. Unbinding a connection that was never bound does not throw.